The cmap state object is also used to hold a pen, but callers cannot read its width or set its colour and style under the names the drawing code expects. Pen records therefore cannot be fully applied. The object should expose pen width, colour and style so pen records can be handled.

Today CmapTable extends Cursor2 and carries a descent, a line gap and a point. setArgb already writes descent, but nothing returns the point as a size, and nothing writes lineGap under a pen-style name. The code that interprets pen and text records probably calls these by fixed names, alongside the text-record setters on GlyphTable, the character set and escapement getters on NameTable, and the rendering hints on Box. So CmapTable needs matching accessors that map onto its existing fields rather than new storage. I'll make getPen build a fresh Size from point, which means importing Size. setBaseline will write descent, the same field setArgb writes, and setFormat will write lineGap.

Adding fields would duplicate state, so reusing the existing ones is better. Because getPen returns a new Size on each call, a caller that changes the result does not change point. I still need to check that Size has a constructor taking a Point2 and uses its x the way the comment describes. Tests should check that setBaseline and setArgb leave the same descent, that setFormat sets lineGap, and that getPen reflects the current point.